The upgrade-to-VIP screen has no string keys in the shared strings registry for its text: the title and its accented words, the two-part description, the promo title, the days-left counter and the subscription price. It needs these keys so that this text can be localized like the rest of the app's strings.

AppStrings is a registry of public static final instances, each built from its resource key name. The subscription card already has entries such as subscription_card_total_price and subscription_card_guarantee. Nothing covers the VIP upgrade screen, so that screen's text has no keys to use. I will add a new group right after the subscription-card block, following the same pattern: one constant per key, and each constant name identical to its key string. The title comes with two accent variants, one of them for "premium", probably so those words can be styled differently inside the title. The description is split into part 1 and part 2, probably so content can go between them. Other constants are for the promo title, the days-left text and a general subscription_price.

Placeholder formatting, such as a count for days left or an amount for the price, depends on the resource values. I still need to check those in the resource files. The keys also have to exist in every locale's resources, and the screen code that changes alongside this needs to reference these constants. A test should check that each new constant's key matches its field name and resolves to an existing resource.